Preference keys are scattered as raw strings. "app_language" is spelled out separately in the application class, LocaleHelper and SPUtils, and "lang_changed_by_user" appears inline too. A typo or rename in any one place would quietly break language persistence, so a stored language might stop applying on launch. These keys should be defined once and shared by every reader and writer, with the stored values staying compatible.

In PremiumApplication, changeLang writes the chosen code under the literal "app_language" and commits it. On startup the same literal is read back. If it is null, getSystemLanguage runs. Otherwise the code checks the "lang_changed_by_user" flag to decide whether to call changeLang. LocaleHelper.onAttach and SPUtils.getLocalLanguageType read "app_language" independently. Nothing ties these spellings together, so they can drift. I'm pointing all of them at ParamsConstants.SETTINGS_LOCALE and ParamsConstants.LANG_CHANGED_BY_USER, and adding the ParamsConstants import here. The same sweep covers the intent extras in GcmIntentService and the OTP delimiter in SmsReceiver.

The critical edge case is existing installs. The constants must hold exactly "app_language" and "lang_changed_by_user", or users who already picked a language lose it and fall back to the system language. I still need to check where the "lang_changed_by_user" flag is written, probably in a settings screen or preference XML. That writer and any preference XML key attribute must resolve to the same string. A resource string can't reference a Java constant, so the XML probably keeps the literal. A test should seed the default SharedPreferences with "app_language" and the user flag, then confirm that startup applies that locale. It should also confirm that changeLang's write is read back by LocaleHelper.onAttach and SPUtils.